Every authorized call in the Retrofit service interface defaults its Authorization header with an explicit cast of TOKEN.value to a nullable String, followed by a fallback to an empty string. The cast is redundant noise repeated across dozens of endpoints, it produces compiler warnings, and the interface's doc comment still warns that a non-String token value throws ClassCastException. That warning is misleading if the token can only hold a string. The defaults should read the token directly, behave the same for null and changed tokens, and carry documentation that matches.

Today each method in ServerInterface that needs authorization declares a trailing parameter annotated with the Authorization header, defaulting to TOKEN.value cast to String? and then elvis-ed to "". The doc comment above the interface explains three things: the default is evaluated on every call, so a token changed after login is picked up; a null token sends an empty header; and a non-String value throws ClassCastException from the cast. That last point is an artifact of the cast itself, not a behaviour anyone relies on.

The cast only makes sense if TOKEN.value is typed as something wider than String?. I am treating the token holder as typed to carry a nullable String, so the cast is a no-op that the compiler flags as useless. Before touching every endpoint I still need to confirm TOKEN's declaration. If its value is Any? or an unparameterized holder, dropping the cast breaks compilation, and the right change would be to type TOKEN properly first. With TOKEN.value as String?, plain TOKEN.value ?: "" type-checks against the String parameter and means exactly what the casted form meant for every value the holder can actually contain.

I could instead pull the expression into a shared helper or a property such as a computed auth string and reference it from each default. That would shorten the lines, but it adds a new name to learn and hides where the header comes from. The chosen form keeps each endpoint self-describing. I could also move authorization into an OkHttp interceptor, which is the more structural fix, but that changes how callers pass explicit tokens and is beyond a cleanup. So I keep the per-parameter default and only strip the cast.

For edge cases, the default stays a Kotlin default argument, so it is still evaluated per call, and a token updated after login is still used. A null token still yields an empty header, because the elvis fallback is unchanged. Callers that pass an explicit token are unaffected. The only behaviour that goes away is the ClassCastException path, which cannot occur once the value is statically a String?. The doc comment therefore drops that sentence and keeps the other two. Every endpoint gets the same edit, including forgotPassword, sendSms and validationSMS, which carry the header even though their paths differ. Methods that have no Authorization parameter stay as they are.

The same tidy-up of redundant type noise applies elsewhere. In the location callback, bdLocation has already been checked for null before the Bundle is filled, so the safe calls and the zero fallbacks for latitude and longitude are dead. In the version check, it.data is tested against null first, so the !! assertions can go, provided smart casting works on that property. That needs data to be a stable val in the response type, which I should check before relying on it.

A test should confirm that an authorized call made with no explicit token sends the current TOKEN value in the Authorization header. It should also confirm that changing the token between two calls changes the header, and that a null token produces an empty header rather than an exception. A mock web server capturing request headers for one or two representative endpoints would pin that down.